The shared filter and interaction contract that our fragments implement has been tightened. Its callbacks now take non-null arguments, and errors arrive as a map of field names to sets of messages. The reviews screen still overrides the old nullable, loosely typed signatures, and it still uses resource, string-defaulting and analytics helpers that have since moved or been renamed, so it no longer builds. Bring the reviews screen in line with the updated APIs, as its sibling fragments already are. Filters, the date button, back-to-top, deep links and analytics must behave exactly as before.

Today ReviewsFragment overrides handleClickAction, updateRadioItem, openAction and setButton with nullable parameters. It declares showErrors as taking a `Map<Any, Any>?`. The sibling fragments (PastOrdersFragment, LeaderboardRankingFragment, MeetingsFragment, MetricDetailFragment and others) are all moving to non-null parameters and a `Map<String, Set<String>>` for showErrors. So the listener interface probably now declares exactly those types, and an override with a different parameter type no longer overrides anything. Every one of these bodies in this fragment is empty or returns false, so narrowing the types changes no behaviour here. Any caller that used to pass null now has to be fixed where it calls, and that still needs a look.

The rest of the file leans on helpers whose home has changed. String, colour and dimension lookups go through ColorUtils, including its `mContext`. Null-to-empty defaulting uses a free `nullToEmpty(x)` call. Analytics events are fired with `trackEvent()`. I am switching the resource lookups to AppContextHolder and using the same methods: getString, getColor, getDimen and `mContext`. I am calling nullToEmpty as an extension on nullable strings, and I am sending events with `send()`, as MeetingResSelectorFragment already does. This mirrors the other fragments. Keeping local shims around the old names would only postpone the same migration.

I have to get the extension form right. Where the receiver is a compound expression, such as `details?.getName()` or `filters.getTitle()`, I wrap it in parentheses so the intent is obvious, though I leave `extra?.first` unwrapped. `extra?.first.nullToEmpty()` still works, because a Kotlin safe call does not short-circuit the rest of the chain. The extension on `String?` still runs when `extra` is null and yields an empty string. Both branches of the chip toggle in onItemChanged build `title` and `list` the same way, so both need the same rewrite. Otherwise one branch keys filterSelections differently from the other.

Nothing else should move. The same event names keep the same argument arrays. These are reviews_filter_applied from both the chip path and the filter-applied path, reviews_card_actioned from both deep-link paths, reviews_media_tapped, and review_detail_page_opened. "multi" groups still become checkbox items, and any other selection type becomes radio items. The select-date label is still set only when the button text is blank, so a label already set from a deeplink range survives. The count badge still reads "1". The colour passed as colorRes to setBottomPadding2 remains a resolved colour value rather than a resource id, as it is today. I am deliberately not touching that in this change.

I am also adding an import for DateRangeSelectionHandler from the partner fragments package. I still need to confirm where the file refers to it, possibly around OpenDateRangePickerClick or the date-range callbacks. An unused import is harmless, but a missing one would break the build. The file still imports ColorUtils, so I will check whether anything still uses it once the lookups have moved.

For verification, the first bar is that the module compiles with these overrides matching the interface. Beyond that, a test should pin down a few things. Building the filter map from items with null names, titles, keys or post values must produce empty strings rather than failing. Toggling a chip on and then off must leave filterSelections for that title without the value. Each analytics call must still emit its event name with the same arguments. The back-to-top button and the blank date button must still get their resolved text and colours.